A few comments in this compose helpers class are badly wrapped or run long. One line in the text-prefetch explanation goes far past the width the rest of the code keeps to, and the layout-size and fling-distance notes are slightly off in line breaks and tense. I want them tidied so they read cleanly and fit the usual width, with no change in behaviour.

This is a comment-only cleanup; no statement changes. In getLayoutSize, the note on when ComposeRect.Zero comes back (q flag clear, no coordinator, or the layout not attached) has a first line that probably runs past the width the project keeps to. Moving the last word down fixes that, and the meaning stays the same. The prefetch comment near the text-length check is the worst case: its second line spells out BackgroundTextMeasurement.backingCoreCountSatisfactory in full and runs well past the width. Rewrapping it would just make a third line. I'd rather shorten it to say the check runs once and backingCoreCountSatisfactory keeps the result, since the code right below already names the class. I also keep the stated conditions matching the code: executor present, length at least 8 and below 1000, and at least four available processors. In the fling-distance comment, "would cover" becomes "covers", because the line computes that distance directly. The formula text stays as it is.

The same kind of rewrap is being done in the UI components file for its EmptyModifier notes, so the style stays the same across both files. Since nothing executable changes, there is no behaviour for a test to pin down. At most, a line-length or style check should pass on these lines. I'll reread each rewritten comment against the code next to it so none of them now says something inaccurate.